The bottom-sheet show listener works, but its names no longer describe this app. The private handlers are named for sheets like rate-us, praise, avatar picker, preview, AI features and how-to-use. Judging by the peek heights, the modes actually serve the banned-word, exit, result-ready, report, no-internet and style sheets. Locals like `td`, `acc`, `declaredList` and `expandedHeight` are unclear or wrong, since the value is a peek height. Please rename things so each mode's handler and the class comment match the sheet it serves. Keep every mode number, fraction and fallback exactly as it is.

Right now `onShow` switches on `mode` and casts the dialog to `BottomSheetDialog` in every branch. Mode 0 goes to a how-to-use handler, 1 to praise, 2 to avatar picker, 3 to preview, 4 to AI features, and anything else to rate-us. Each handler looks up `R.id.design_bottom_sheet` as a `FrameLayout`, does nothing if it is null, and otherwise sets a peek height from a fraction of `heightPixels`. Those fractions are 0.4 for modes 0 and 2, 0.4 plus a state callback for mode 1, 0.6 for mode 3, 0.55 for mode 4 and 0.95 for the fallback. Nothing is broken in behaviour. The trouble is that the names point a reader at sheets that do not match what these modes drive, so anyone tuning a sheet's height has to reverse-engineer the mapping.

The cause is naming alone. The handler names describe screens the modes don't serve. The parameter `td` and the locals `acc` and `declaredList` say nothing. `expandedHeight` is actively misleading, because the value goes into `setPeekHeight`, not an expanded-state height. So I plan a pure rename. Modes 0 to 4 become `onShowBannedWordSheet`, `onShowExitSheet`, `onShowResultReadySheet`, `onShowReportSheet` and `onShowNoInternetSheet`, and the fallback becomes `onShowStyleSheet`. The dialog parameter becomes `dialog`, the container becomes `sheet`, and the computed value becomes `peekHeight`. The KDoc line about the unknown-mode fallback must change from "rate-us" to "style-sheet" so it stays true.

I am keeping the `when` on integer modes and the six separate handlers, though the code invites folding them. Three handlers are identical except for the fraction, and two are byte-for-byte the same at 0.4. I could collapse them into one helper taking a fraction, or swap the magic ints for an enum or named constants. I am holding back. Changing `mode` from `Int` to anything else changes the constructor, which every caller depends on. Merging handlers would also erase the per-sheet seams, which is where a future sheet-specific tweak would go. The exit sheet already has one in its `BottomSheetStateCallback`. A rename keeps the change reviewable as behaviour-neutral.

Edge cases stay put, and I should keep them that way deliberately. A non-`BottomSheetDialog` still throws `ClassCastException` in every branch, as the comment says. Any mode outside 0 to 4, including negatives, still lands in the fallback, now called the style-sheet handler, at 0.95. `toInt()` still truncates, so the in-code example of 2001 giving 1900 holds. A missing `design_bottom_sheet` still leaves the behaviour untouched. The inline example comments of 960, 1440 and 1320 for a height of 2400 still match their fractions, so they need no edit.

All renamed members are private, so nothing outside this class can reference them and no other file should need to change. I should still check where `BottomSheetShowListener` is constructed. I want to confirm the mode each caller passes really is the sheet I am now naming. If, say, the exit dialog is created with mode 2, the new names would mislead just as badly as the old ones. If the callers also pass bare numbers, a brief comment at each site may be worth adding later, but not in this change.

A test should pin the mapping, not the names. For each mode from 0 to 4 and one out-of-range value, build a `BottomSheetDialog` with a known `heightPixels`. Fire the listener and assert the resulting `BottomSheetBehavior.peekHeight` equals the truncated fraction: 0.4, 0.4, 0.4, 0.6, 0.55, then 0.95. Also check that mode 1 still registers its state callback, and that a dialog without the sheet container is left alone without crashing.